Several Robolectric tests check that the loading spinner is dismissed after a backend failure. Each does this by asking ShadowDialog for its latest dialog and testing isShowing. That ties the tests to how the spinner is built, and the same check is copied across many test classes. I want one shared, readable way to assert that the spinner is no longer visible, used consistently.

Today the filter-result tests, along with the details, markaz lectures and area tests, all assert assertFalse(ShadowDialog.getLatestDialog().isShowing) once a route has been made to throw. That check assumes the spinner is the most recently created Dialog. It also assumes a dialog exists at all. If none was ever shown, getLatestDialog probably returns null and the test crashes rather than passing. The spinner's implementation could also change to something other than a Dialog, and then every copy would need editing.

I'll put the check behind a single top-level helper in the com.ems.masaajidalkuwait test package, next to launch and next. Each call site then becomes assertFalse(spinnerShown()), and the question of how to detect the spinner has one home. The helper should handle the case where no dialog exists by reporting false. Each file needs the new import. Where a ShadowDialog import becomes unused, as in the markaz lectures test, it can go. In this file I'll leave the ShadowDialog import for now and check later whether anything else still uses it. The tests should still pin down that both filter routes, and fetch_masjids, leave no visible spinner after a server error.